In the scrolling line list widget, selection breaks once the list is scrolled. The focus highlight is drawn at the wrong vertical position. Moving down is clamped to the first screenful of rows, so the selection cannot reach rows further down, including the last rows of the final page. The row height is also not set from the font when the widget is created. Selection and scrolling should work across the whole list.

In `GuiLines`, `rowIndex` is an absolute index into `content`, while `startIndex` is the first visible row. Painting the focused cell puts the rectangle at `m_rect.m_nTop + rowIndex * fHeight`, which is only right when `startIndex` is 0. After scrolling, the highlight drifts down and can fall outside the widget. The key-down handling clamps `rowIndex` to `showSize-1` both while paging and on the last page. That treats the index as relative to the visible window, so the selection cannot go past the first page. I'll keep `rowIndex` absolute, since the content lookup already uses `i == rowIndex`. The fix is to subtract `startIndex` when drawing. When scrolling, the clamp becomes `startIndex + showSize-1`. On the last page it becomes `content.length-1`, where the handler still returns false so the event stops there. The constructor also needs `fHeight` set to `AppInfo.fontHeight + 2`, so row spacing is defined before the first paint.

The up-key path and the unfocused paint branch probably make the same relative assumption, and they still need a look. A test should scroll past one page and check two things. The highlight's top must be `m_rect.m_nTop + (rowIndex - startIndex) * fHeight`. The down key must reach `content.length-1` and stop there.